In the play-game screen, the field that holds the "please wait" dialog is named as if it were a progress bar, although it is a ProgressDialog. Android has a separate ProgressBar widget, so anyone reading the show and hide calls around each network request can easily misread what is on screen. This is part of a wider cleanup of misleading or inconsistently prefixed names across the fragments. The field should carry a name that matches its type. Nothing the user sees should change: the dialog must still appear and disappear exactly as it does now.

PlayGameFragment keeps one private field of type ProgressDialog, currently called progressBar. It is created in the view setup with new ProgressDialog(getActivity()) and immediately hidden. A comment there says that one dialog is made per view and reused through show and hide by every request. After that, answer() sets its title to "Vui lòng chờ..." and shows it. getCurrentPoints, the question-loading path guarded by isLoadQuestion, checkLogin3G and register3G all show it before starting an Ajax call. Their listeners, and the onPostExecute of the task that delivers the QuestionsList, hide it again.

The problem is only the name. ProgressBar is a real Android widget with a different API, so a reader who sees progressBar.show() might expect an inline spinner in the layout, or might look for it in the view hierarchy, when it is actually a modal dialog. The other fragments are getting similar cleanups, with local variables losing an m prefix that belongs to fields. This field is the matching case for this file: its name does not describe what it holds.

I'll rename it to progressDialog. I considered mProgressDialog, because some fields here use the m prefix (mQuestionAssets, mCurrentQuestion, mAnswerAjax). But the fields declared around this one, such as txtQuestion, txtTitle, btnAnswer1 and isPushed, have no prefix. A plain name fits its immediate neighbours and changes only the part that is actually wrong. Changing its type to a real ProgressBar, or adding a helper to wrap show and hide, would change behaviour or structure. That is out of scope for a rename.

The rename has to reach every use, and some of them are easy to miss. Several hide() calls sit inside anonymous Ajax.AjaxListener classes in onFinish. One sits in an inner AsyncTask's onPostExecute, which reaches the outer field implicitly. In answer(), the hide comes after a branch in which an error dialog may be shown. In getCurrentPoints, it happens first, with a comment saying that a null result must still clear the dialog. None of that ordering should shift. The lines must stay where they are, with only the identifier changed. Because the field is private, no other class should refer to it. I should still search the project for the old name in case something touches it through reflection or a string, though that seems unlikely.

There are edge cases I must not disturb. Some of these paths probably show the dialog without hiding it on every route, for example when a listener returns early or a cache hit occurs. I am not changing any of that here. The title set in answer() stays on the shared dialog for later shows, as it does today. The rename keeps that behaviour, and any fix belongs in separate work.

For verification, the main check is that the project compiles and that no reference to the old name is left in this file. Behaviourally, a test or manual pass should confirm a few things. The dialog appears when an answer is submitted and is dismissed when the reply arrives. It appears and clears during the 3G login check and the 3G registration. It clears after the questions finish loading. If there is any instrumentation around this fragment, it should keep passing unchanged, since the visible result should be identical.